The notification screen has tests only for the happy path: load, remove one, clear all. Nothing checks what the user sees when the server lets them down. That covers a reload that gets an error status, a reload whose answer carries a non-success code because the session has expired, and a removal that fails. In each case the notifications already on screen should stay, both the list and the visible rows. An expired session should show "Your session has expired, please register again!". The spinner should go away. This needs a test, and the existing fixture has to allow more than one test against the same long-lived test server.

The existing test builds its data through `customerWithTwoNotifications()`. That helper registers an owner "Asha" on 9833300001 and a customer "Ravi" on 9833300002. It then creates two vendors, "Fresh Milk" and "Daily Bread", and adds Ravi to each as a CUSTOMER, which leaves two "Welcome to" notifications for him. The mobile numbers and firm names are hard-coded. The test server outlives a single test, so a second test calling the same helper would try to register the same people and firms again. At best it would inherit the first test's leftovers, at worst it would fail on duplicates. Before I can add a second scenario, the fixture needs to produce fresh identities.

I give the helper a mobile prefix and a firm suffix. The owner becomes prefix+"1", the customer prefix+"2", and the customer's ContactNo1 uses the same prefix+"2" so the addEntity call still matches him. The firms become "Fresh Milk"+suffix and "Daily Bread"+suffix. The existing test passes "983330000" and an empty suffix, so it produces exactly the numbers and names it used before and its behaviour is unchanged. The new test uses "983330001" and " Co". I prefer explicit arguments over a random or counter-based generator, because fixed values keep failures reproducible and easy to read. I document in the helper's comment why each test supplies its own values.

The new test, `failedReloadOrRemovalKeepsTheList`, opens the activity and waits for two notifications. It then goes through three failure paths. First, I use `failNext("api/Notification/list", 500)`, press `refreshButton`, wait for `loadingPanel` to be GONE, and expect the list size to still be 2. Second, I swap the stored ServerTokenID in PreferenceHelper for "expired" and refresh again. The server should answer with a non-success Code. I assert the toast text "Your session has expired, please register again!", that the list still has two entries, and that `rows(activity)` still shows two rows, so the adapter has not been emptied behind the list's back. I restore the real token afterwards, because the delete step needs a valid session to reach the failure I inject. Third, I use `failNext("api/Notification/Delete", 500)`, click `imgdelete` on the first child of `recyclerNoti`, confirm with `answerYes`, wait for the spinner to go, and expect two entries and two rows.

Waiting on the loading panel rather than on the list size matters here, because the list size is expected not to change. The spinner being hidden is the only signal that the request has finished. Each failure case relies on the activity hiding `loadingPanel` in its error branch as well as on success. If it only does so on success, these waits time out, and that is worth catching.

I still need to check NotificationActivity's callbacks. A reload error may clear `notifications` before the response arrives. The non-200 Code may not be told apart from success. A failed delete may remove the item locally before the server confirms. Any of those would need adjusting so the list survives. The toast text for the expired session has to match exactly what the activity shows. ShadowToast needs importing.

Ordering in the test matters. The expired-session check comes after the 500 check and before the delete, and the token is put back before the delete. That way each assertion isolates one cause. Other screens' tests using `failNext` in the same way suggest this is a shared pattern across the suite.